The baby-song list adapter does not line up with the types it depends on. Its view holder and row click listener are not the baby-song ones, so the module probably does not build and the song list cannot be shown. The adapter should use holder and click types that belong to the baby-song list. Rows should look and respond to taps exactly as before, each tap acting on the video and position currently shown in that row.

In getView, when convertView is null, the adapter inflates item_baby_song and fills a SongViewHolder with the layout, thumbnail, title, duration and playIcon views, then stores it as the tag. A recycled row instead casts its tag back to SongViewHolder. On every bind it builds a new VideoClickListener from the adapter, the holder, the video and the position, so a recycled row never keeps an old row's data. The trouble is the type names. SongViewHolder and VideoClickListener are probably the holder and listener of another song list, or no longer resolve at all, so they do not fit this adapter and its item_baby_song fields. I could bend a shared holder and listener to serve both lists, but that ties this adapter's row layout to another screen's. Dedicated BabySongViewHolder and BabySongClickListener types are a cleaner fit.

The change is only a rename in this file. The inflate, the tag handling and the rebind on every call all stay the same. The cast on getTag is fine because only this adapter sets tags on these rows. I still need to check that both new classes exist with constructors of these shapes, and that the listener can reach whatever adapter state it uses. A check should show that the module compiles, and that tapping a recycled row acts on that row's current video and position.